The message handler in DownloadMgrService casts every `get()` result to DownloadMgrService before calling `downloadCheck`, `cancelDownload` or `downloadNext`. These casts add clutter and hide the reference's real type. I want the handler to read cleanly with the same dispatch behaviour.

The handler's `handleMessage` switches on `msg.what`. On `MSG_CHECK_TASK_TIMER` it runs `downloadCheck`. On `DownloadStatus.finished` it cancels the task in `msg.arg1` and then falls through to the `unknown`/`paused` case, which calls `downloadNext(msg.arg2)`. Every call first casts `get()` to DownloadMgrService. Because `get()` is called unqualified, the handler probably inherits it from a reference class that is already parameterised with the service type. If so, `get()` already returns DownloadMgrService and the casts do nothing. I want to confirm that generic parameter before dropping them, or the calls will not compile.

This is purely cosmetic. I am not reorganising the switch, and I keep the fall-through from `finished` into `downloadNext`, since a finished task should let its group move on. No other file needs to change. There is no new behaviour to test. A successful build, plus the existing download flow still advancing after finish and pause, is enough.